The core provider factory still leans on outside libraries: a DI framework's internal null-check helper, RxJava's Flowable, and a Firebase module class for its fallback branch. Its sibling provider factories are being moved onto the app's own null-check helper, reactive types and shared module type. This one needs to match. Otherwise the app keeps these dependencies, and the factories disagree on which module type the fallback branch expects.

Right now CoreProviderFactory imports the framework's Preconditions under the alias NullChecks. It calls checkNotNull on the service config in kind 0 and on IoScheduler.scheduler in the scheduler branch, both with the message "Cannot return null from a non-@Nullable @Provides method". It imports Flowable from io.reactivex, although the app already has its own app.reactive package for BackpressureStrategy and ConnectionConsumer. Its else branch casts module to Firebase's SystemClockModule, never uses the result, and returns a new StateHolder. ServiceProviderFactory and AnalyticsProviderFactory are moving to app.inject.NullChecks with checkProvided, and their fallback casts, like ComponentFactory's, go to g0_2 from kotlin.jvm.internal, a name whose meaning is unclear. I am following the same pattern here so every factory agrees. Just swapping the import alias would not work, because the method name differs too.

The cast in the else branch still matters even though m is unused. A module of the wrong type fails with a ClassCastException before a StateHolder is built. So callers that pass a module into this branch must now pass the g0_2 type, and that probably needs a look. I also need to check that checkProvided throws when given null and keeps the message, since the IO scheduler comment relies on a throw rather than a null return. Flowable is probably used elsewhere in the file, and app.reactive.Flowable should offer the same calls. Tests should cover three things: a null config or scheduler throws with that message, a non-null value passes through unchanged, and the fallback returns a StateHolder when given a g0_2 module.